This part of the Room helpers refers to several types and members whose names are unclear and that probably do not match the real Kotlin standard library and Room runtime APIs. These are the quote stack used when splitting argument lists, the index description built by `readIndexInfo`, the transaction element looked up from the coroutine context, and two `RoomDatabase` checks in `performWithTransaction`. As long as they do not line up, the file cannot build or link against the real libraries. I want every reference to point at the actual library types and members, with behaviour left as it is.

Today the argument splitter keeps its stack of open quote characters in an `mj`. It pushes with `addFirst`, checks `isEmpty`, and peeks with `g()`. `readIndexInfo` declares its return type and local result as `do5` and builds it from the name, the unique flag, the column names and the column orders. The transaction helper looks up `vz5.h` in the continuation's context and reads the dispatcher from field `g`. `performWithTransaction` calls `inCompatibilityMode()` and `isOpenInternal$room_runtime()` on the database. None of these names say what they are, and they probably do not resolve against the real library. That mismatch is the whole problem; the logic around them is sound.

For the quote stack, the real type is `kotlin.collections.ArrayDeque`. Because pushes go to the front with `addFirst`, the peek has to read the head, so `firstOrNull()` is the right replacement for `g()`. It returns null on an empty deque. Both call sites already guard with `isEmpty()` and also null-check `top`, so nothing changes there. The pop goes through `gc0.w0(quotes)`. I leave that call alone, but it still needs a look to confirm that it accepts the Kotlin deque and removes from the head.

The index result becomes `androidx.room.util.TableInfo.Index`. Its constructor takes the name, unique flag, column list and order list, which is what the code already passes. So the change only touches the return type, the local variable and the constructor call. I keep this public static signature as it is apart from the type, but callers elsewhere that expect the old type will need updating.

For the transaction element, the real class is `androidx.room.TransactionElement`, looked up by its `Key`. The dispatcher sits behind an internal getter, and from Java its name carries the module suffix, `getTransactionDispatcher$room_runtime_release`. That getter is probably typed as a more general interceptor, so I cast to `CoroutineDispatcher` before passing it to `withContext`. The cast should hold, because the element is created with a dispatcher, but it is worth confirming. The same suffix rule applies to `inCompatibilityMode$room_runtime_release`, while `isOpenInternal` is reachable under its plain name. The three conditions keep their order and short-circuit behaviour. A blunter option would be to leave the odd names and add adapter shims, but that would only hide the mismatch, so I point directly at the library members.

Tests should pin down a few behaviours. Splitting must keep `content='x,y'` as one part. Nested brackets must pop only on a matching `[`, and a stray `]` must be ignored. `readIndexInfo` against a real index must return a `TableInfo.Index` with the expected columns and orders. A nested transaction call must reuse the outer transaction's dispatcher. A compatibility-mode database that is open and inside a transaction must run the block inline.